WeChat login fails after authorisation. When the user info comes back, binding the account crashes or never completes, because the bind request is tied to the activity's lifecycle and is started off the main thread. Separately, the WeChat API host is written out in two places, so it can't be pointed elsewhere like the app's other server addresses. The login should complete reliably, and the WeChat host should be configurable.

In WXEntryActivity, the access-token request and getUserInfo both build their URLs from a hardcoded WeChat host string. In getUserInfo's OkHttp onResponse callback, which runs on a background thread, the JSON is parsed into WxUserInfoBean and then loginBind(bean) is called directly. The subscriber behind loginBind observes this activity's lifecycle, and a lifecycle only accepts observers on the main thread, so this call fails there. I post just the loginBind call through runOnUiThread. The parsing and logging can stay on the background thread, and I leave the rest of the callback as it is. I also note in a comment why the hop is needed, so nobody removes it later.

For the host, the new AppConfig object already holds the server addresses, and its wx_url defaults to the WeChat OAuth host. From Java that means AppConfig.INSTANCE.getWx_url(). I prepend it to "sns/oauth2/access_token" and "sns/userinfo…". The paths have no leading slash, so this relies on the stored value ending in a slash, as the default does. A value saved without one would produce a broken URL, so anything that writes wx_url should keep that form. A test should check two things. With the default config, both URLs must be identical to the ones built today. loginBind must run on the main thread when the user-info response arrives.